The join-room request in GetVolcFzJoinRoomPresenter is not tied to the presenter's lifecycle. When the view goes away while the request is still in flight, the subscriber keeps running and can call back into a dead view. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter optionally shows a loading dialog, builds an anonymous ResponseSubscriber inline and hands it straight to getVolcFzJoinRoomModel.getVolcFzJoinRoom together with body. No reference to that subscriber is kept. So nothing can unsubscribe it, and its callbacks, such as showVolcFzJoinRoomError, can still reach getVolcFzJoinRoomView after the screen is torn down. The presenter already has a compositeSubscription, which is probably cleared on detach.

I'll assign the subscriber to a local, joinRoomSubscriber, add it to compositeSubscription, and then pass the same instance to the model. I'm not changing the model to return a Subscription, because adding the subscriber itself keeps the model's signature the same. The callback bodies stay as they are. I still need to confirm that compositeSubscription is cleared when the view detaches, and that it isn't already unsubscribed, since adding to an unsubscribed composite unsubscribes the subscriber immediately.

A test should start a join, clear the composite before the response arrives, and check that the view gets no callbacks.